The holders in the app wall expose a styling toggle named `setTopBanner`, but it only marks an item as visually emphasized, not as a top banner. The name misleads readers and callers. It should describe what it actually does, with no change to how items look.

In the adapter's bind path, when an item is a `MarketDataItem`, the adapter calls `setTopBanner(isTopBanner)` on both `AdViewHolder` and `PopularHolder` before `bind`. Judging by its use, the setter only toggles how the holder renders the item. The adapter still decides when that applies through its own `isTopBanner` flag. The holder-side name ties a presentation switch to one placement, which gets confusing wherever the emphasis means something other than "top banner". I plan to rename the holder method to `setHighlighted` and leave the adapter's `isTopBanner` local alone, because that variable really is about placement.

The holder classes have to change alongside this: the method declarations in `AdViewHolder` and `PopularHolder`, and probably any other callers, which I still need to search for. `OfferWallViewHolder` does not use the setter, so it stays as it is. Because this is a pure rename, a test only needs to confirm that binding a top-banner item still produces the emphasized rendering and that other positions do not.